The hand-maintained view binding classes look up child views through a project-local ViewFinder helper and an R.ViewId id class. We want them to use the standard AndroidX view binding lookup and the normal R.id ids. That makes them consistent with generated view binding code and removes the dependency on the homegrown helper.

TryAgainButtonBinding currently imports views.ViewFinder and resolves btn_try_again through R.ViewId.btn_try_again and ViewFinder.findChildViewById. The result is cast to CustomFontButton. If the lookup returns null, the code breaks out of the missingId block with id set, so the error can name the missing view. The helper is non-standard, and so is the R.ViewId namespace. Sibling bindings even import it from different packages, some from views and some from util, and they call either findChildViewById or find.

I'll switch the import to androidx.viewbinding.ViewBindings and use R.id.btn_try_again, leaving the assign-id, find, null-check order and the cast as they are. The same edit has to go into every binding class: EnableButtonBinding, ForgotActivityBinding, FragmentLoginBinding, ListItemMoreBinding and the others. Platform ids such as android.R.id.home stay unchanged.

The viewbinding artifact probably needs to be on the classpath, and remaining ViewFinder or R.ViewId references still need a look. A test should pin down that inflating the layout binds the button, and that a missing btn_try_again produces an error naming that id.